In IFMeterNormal, the local variable that holds the angular extent of a meter segment is named startAngle, even though it holds the sweep: the difference b - a, which is passed as the sweep to arcTo. The name reads as a start position. It sits right beside beginAngle, which really is the start, so the arc-drawing code is easy to misread. Rename it so the name matches what the value means. Drawing must not change.

In the segment-drawing method, b - a is the angular width of the segment, as the comment says ("a 60 degree sweep"). beginAngle is computed as (360 - b) % 360 and is the real start of the arc, and endAngle is beginAngle plus that width. The width goes into the outer arcTo as the sweep argument. The inner arcTo gets its negation, so the inner arc is traced back from endAngle. Calling this value startAngle suggests a second starting angle next to beginAngle, which contradicts both its use and the comment.

I'll rename it to sweepAngle at its declaration, in the endAngle sum, and in both arcTo calls, including the negated one on the inner arc. That is purely a name change: the arithmetic, the radii, the lineTo, and closePath stay the same, so the rendered path should be identical. The variable is local, so nothing outside the method depends on its name. No new test is really needed. If path geometry is covered anywhere, the existing expectations for a case like a = 30, b = 90 should still hold unchanged.